The track selection dialog stores the ordered track types of its tabs in a raw, untyped list named pendingItems. The name does not say what the list holds, and readers must cast each element to Integer. I want a clearly named, typed list so the tab-building code and the pager adapter read plainly and are type-checked.

Today PlayerClickListener walks TrackSelectionDialog.TRACK_TYPES and, for each type that has at least one group, puts a fragment into the dialog's fragments SparseArray and appends the type to pendingItems. TrackPagerAdapter then reads that raw ArrayList by position, casting to Integer in getItem and getPageTitle and using its size in getCount. Nothing is "pending" here. The list is simply the tab order of track types, and the raw type hides that.

I'll rename the field to tabTypes and declare it ArrayList<Integer>. The casts in the adapter then go away, and the comment and add call in the click listener get updated. Boxing on add and unboxing in the switch behave as before. While in the dialog I'll also type trackGroups as ArrayList<Tracks.Group>, which needs the Tracks import, and give the buttons names that say which is cancel and which is ok. This changes names and types only, so behaviour should not change. A test should check that the tab count, tab order and titles still match the track types that have groups.